When the server can't be reached, the tips list shows the failure state, even though a cached copy from an earlier fetch is on disk. The cache is used only when the device reports no network. The cached tips should appear whenever the fetch fails, so a server outage doesn't leave users with an empty list.

The current test `offlineTipsLoadFromCache` points `guide.data.url` at a port nothing listens on and also clears the active network. Because of that, it only proves the offline path. It says nothing about the case where the network is up and the connection itself fails. In that case `ContentConfigTask` catches the `IOException` from the connect and sets `response` to "failed". A non-200 reply, by contrast, already falls back to the cached file. I'll make the `IOException` branch read `dataFile` through `readStream` when the file exists. A cache read error keeps "failed". `AdsConfigTask` has the same catch, so it gets the same fallback. `AdsTest` can then refetch against the dead address while still online.

For the test, I'm renaming it to cover both paths. First, start the activity with the network still present and the dead URL, and assert the content state (`View.GONE`, `View.GONE`, `View.VISIBLE`). Then clear the network, start again, and assert the same state plus the cached rows ending in "Staying safe". The class comment changes to match.